Two things go wrong on the "my questions" screens. On the unanswered (未答) tab, if I pull to refresh and the first page comes back unchanged, loading more afterwards does not reliably give me the first page followed by the second. With eleven questions I should end up seeing all eleven, with question 11 below the first ten. Separately, in a question's follow-up thread, when I finish a rating the thread reloads. If that reload fails, the rows already on screen should stay put, alongside the usual network-failure toast.

Both symptoms look like list state that a refresh changes even when the refresh brings nothing new. On the unanswered tab of SolutionActivity, a refresh that returns the same first page probably leaves something inconsistent behind. It could be the page counter, a cached copy of the list, or how the adapter decides what to replace versus what to append. The next load-more then either asks for the wrong page or puts the second page somewhere other than after the first. In the thread screen, MoreAddQuestionActivity, the reload triggered when the rating is handed back probably clears the adapter, or replaces its data, before the request succeeds. A failed request then leaves fewer rows than before.

The fix I want is a rule, not a special case per screen. A refresh resets paging only when it actually succeeds, and it replaces the rows only with the rows it received. A failed load touches nothing except showing the toast. For paging, the state after any successful refresh should be the same whether or not the data changed, so that the next load-more asks for page two and appends it. I don't want to work around the unchanged-data case by forcing a full reload or skipping refreshes when the data is equal. That would hide the same fault elsewhere. I still need to check how the refresh and load-more callbacks in the question list share their page state.

The edge cases are the ones these tests hit. The first refresh settles back to the idle state before the load-more starts, so they must not overlap. There are exactly eleven unanswered questions against a first page of ten, so the second page holds one row. For the thread, the reload has to come from the rating flow itself: destroying AddCommentActivity hands the rating back. The failure is a real network error that produces the toast "网络连接失败，请检查网络".

The tests should pin this down. In the first, the unanswered tab is refreshed unchanged, then loaded further; it must reach eleven items and show "未答问题11". In the second, a thread is answered, followed up and answered again. It is then rated, the backend is stopped before the reload, and it must keep exactly the row count it showed before. The backend is restarted on the same port afterwards so later tests are unaffected.